The view model for the downloaded-shows page does not build. It calls `super()` after other statements in its constructor. It pulls `ViewModelKt` and its job type from packages that do not belong to the lifecycle or coroutines libraries. It creates its page state through a factory that does not produce Compose snapshot state.

The page should compile and start with the same empty initial state. That state should be one the downloaded-shows composable can observe and recompose on. The quota and active-download coroutines must be able to store and cancel the running job through the view model.

In its constructor, `DownloadShowPageViewModel` runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Java rejects that, because a superclass constructor call must come first. The `state` field is built with `StateFlowFactory.create` from `cache`, but it is passed `SnapshotStateKt.structuralEqualityPolicy()` and read elsewhere as a `MutableState`. What it really needs is plain Compose `mutableStateOf`. `ViewModelKt` is imported from `com.android.manifmerger`, which has nothing to do with view model scopes. `activeJob` is typed as `coroutines.CompletableJob`, but `QuotaFetchCoroutine` assigns it the result of `CoroutineBuilders.launch` and reads it back as a `Job` to cancel it. That is probably also why that file is moving to `kotlinx.coroutines.Job` and `androidx.lifecycle.ViewModelKt` at the same time.

I will drop the explicit `super()` and let the compiler insert the implicit one. The null checks then run after `ViewModel`'s constructor, which is harmless because they only guard parameters. I will create the state with `SnapshotStateKt.mutableStateOf`, keeping the same initial `DownloadShowPageState`: an empty `ArrayList`, `EmptyMaps.INSTANCE`, two empty quota strings, no error and `isLoading` false. I will also keep the structural equality policy. I will widen `activeJob` to `kotlinx.coroutines.Job` rather than keep `CompletableJob`, because `launch` returns a plain `Job`, and a narrower field type would force a cast at every assignment. `stateFlow` stays as an alias of the same cell. `EmptyMaps` and `CoroutineBuilders` keep their current imports. Whether those resolve still needs a look, along with the rest of this package's odd imports.

A test should build the view model with fake use cases and check three things. The initial state should equal the empty `DownloadShowPageState` with `isLoading` false, `stateFlow` and `state` should be the same instance, and `activeJob` should start null. After the quota coroutine runs, a non-null `activeJob` should be cancellable through the `Job` interface.